The account tests for the "mine" section hard-code the member's phone number "13800000001" when they look up the SMS code and check that a wrong code leaves the number unchanged. That breaks silently if the test server's seed data changes, so the number should come from the stored member record. Several flows in this section also have no coverage: saving an edited profile and seeing it again on reopen, listing and reporting an earned certificate, and replying to a comment message. Each needs a test that checks what the fake server ends up storing.

Today the change-mobile tests hard-code "13800000001" in three places. The happy-path test uses it to get the SMS code from `server.store().smsCode(...)`. The wrong-code test uses it to pick a wrong code, and also as the expected value when it checks that member 1001's mobile did not change. Those literals only hold while the fake store seeds member 1001 with that number. If the seed changes, the lookup returns no code, or the assertion compares against a stale constant and stops meaning "unchanged".

I'll add a small static helper that reads `mobile` from `server.store().member(1001)`, and use it everywhere the number appears. In the wrong-code test I read the number once before tapping Next and compare it to a second read afterwards. That states the real intent, which is that the value did not move, without tying the test to any particular digits. I prefer this to a shared constant, because a constant would still drift from the seed data.

The new tests need more than the bare user info set by `login1001()`. The profile editor and the certificate screen probably read fields like username or introduction from the stored session. So I'll write a helper that logs in and then calls `DKUserManager.reqUserInfo`, waiting on a flag that the success callback sets. Then each screen starts with the full profile, as it would after a real login. If that request fails, `waitFor` is what limits the test. I leave `onFailure` empty rather than asserting in it, so the timeout surfaces the failure.

For profile editing, I set the introduction in `UserInfoEditActivity2`, save, and wait for the "已更新" toast. Then I check two things in the store: the introduction changed, and the username is still "小明". The second check catches a save that sends a partial profile and blanks the other fields. I then reopen the activity and assert that the field shows the saved text, which covers the local session being updated and not just the server.

For certificates, I mark every task of lesson 1 as recorded for member 1001 through `server.store().record`. I then open `CertificationActivity2` and wait for the count text "获得了1份证书". Tapping the save-certificate button should leave a certificate for member 1001 with `reported` true. I wait on that condition rather than asserting right away, because the report goes through the async network layer.

For message replies, `MessageFragment` needs a host, so I'll attach it to a plain `FragmentActivity` with `commitNow` after setting its titles to type 1, "评论和赞". I wait until the list has rows, open the reply box on the first row, type "谢谢老师", and send. The assertion is that some stored message's `replies` array contains that text. I null-check `replies` because messages that were never replied to probably have no such array. Fully qualified names for the fragment and callback types keep the import list unchanged, though the test still needs `JSONObject`, `TextView` and `View` imports if they are missing.